The avatar editor screen calls AvatarView under names it doesn't have: applying clothes, applying a feature, and registering a callback for when the avatar has finished loading. It should call these directly instead of needing renames at every call site, so that it compiles and works against the view.

AvatarView already has the behaviour the editor needs. loadClothes takes a ClothesUIUnitInfo, an optional color id and a completion. loadFeature takes a FeatureGroup, a FeatureCellInfo, a delay and a callback. doOnAvatarLoaded runs loadAll and then the action. The trouble is only naming: the editor code expects applyClothes, applyFeature and setExitCallback. Other classes are getting the same kind of editor-facing aliases, such as FeatureGroup's type, groupKey and cells, and ClothesViewModel's featureItems. So I'll add thin forwarding members here rather than rename the existing methods. Other callers probably still use the old names.

The one wrinkle is applyClothes. Its callback returns Any?, and loadClothes's completion type may not match, so I wrap it in a lambda that just invokes callback(). applyFeature passes its callback straight through. setExitCallback simply delegates to doOnAvatarLoaded. A test should check that each alias fires its callback exactly when the underlying method's callback fires.